VideoPlayerActivity hides the navigation bar in landscape and shows it again in portrait, but it does this by passing the bare number 2 to the insets controller and relies on a comment to say what 2 means. This is fragile and hard to read. Make it use the library's named navigation-bar inset type, with no change in behaviour.

When the orientation changes, the activity builds a WindowInsetsControllerCompat from the window and the binding's root ConstraintLayout. It then calls hide(2) in landscape or show(2) in portrait. The comment above the landscape branch admits that 2 stands for WindowInsetsCompat.Type.navigationBars(). The code works, but the magic number means a reader has to trust the comment. It also ties the code to a value the library does not promise to keep. If someone later edits one call and not the other, the mask could quietly point at a different system bar.

The fix is to import androidx.core.view.WindowInsetsCompat and pass WindowInsetsCompat.Type.navigationBars() in both branches. I considered a local constant, but the library already offers the named type, so I use it directly. I also cut the now-redundant half of the comment and keep the note about how the compat controller behaves on different API levels. Behaviour should not change, since the comment says the value is the same. A test should check that landscape hides only the navigation bars and portrait shows them again.